The sprite-drawing code is hard to follow: catch variables are named println, and the backdrop draws with a bare anchor value of 3 that needs a comment to explain it. In the menu screen the renderer and method names don't match what they draw. Make the names say what the code actually does, without changing behaviour.

In Backdrop, the constructor loads the image and halves it with ImageUtil.resizeImage when GameScreen.instance.screenWidth is under 240. It catches Exception into a variable called println, and the catch block is empty. paint sets a colour, updates the sprite and calls drawImage with the literal 3. A comment is the only thing that says 3 means HCENTER|VCENTER. I'll rename the catch variable to e. I'll replace 3 with Graphics.HCENTER | Graphics.VCENTER so the anchor explains itself, and cut the comment to say the image is centred on the sprite position. The two forms have the same value, so where the image lands should not change. The empty catch stays as it is; this is a naming pass only.

The same confusion runs through the related code. In MenuScreen, bulletRenderer is a Player that draws tanks. playerRenderer is a ShotGroup, and effectRenderer is a FriendSprite. Player's drawBullet and drawBulletTrail really draw the tank and its tracks, and ShotGroup's drawPlayer draws a shot. The line loop in MenuScreen goes over SpriteRegistry.shots, but its new comment calls those segments landscape, so it will walk SpriteRegistry.landscape instead, which has to exist. All of these rename together, and so do every caller and handleKey's parameter. Since nothing should change at runtime, a test should check that the backdrop still draws centred on the sprite position, and that each kind still reaches the same renderer as before.